The event parser crashes when an incoming mail or MSG event's TEXT holds a stray or malformed percent sequence, such as a literal "%" not followed by two hex digits. That one bad text should not abort parsing. Decode it where possible, and otherwise log the problem and carry on.

In EventParser, the mail branch and the MSG branch both run the TEXT field through URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught, and it never really happens for UTF-8. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex escape, and that unchecked exception escapes the parser. Free text from users can easily contain a bare "%", so this is a realistic failure. In the MSG branch the "%0D" replacement runs before decoding, so it does nothing for a lone "%".

The fix is to catch IllegalArgumentException as well in both places, in the same catch that already prints the stack trace. I could pre-escape "%" characters, but that would change how valid escapes decode. Since decode throws before the put, the event keeps whatever TEXT it held before, probably the raw encoded string. A test should feed a TEXT like "100%" through both branches and check that parsing finishes with TEXT left as it was.